The older app's Robolectric test classes, starting with VipRedeemCodeTest, carry leftover imports they no longer use, like Application, SessionManager, After, RunWith, RobolectricTestRunner, Config and AppHost. They clutter the files and draw unused-import warnings. The imports should list only what each test actually uses.

VipRedeemCodeTest extends OldAppWithServer, so its setup probably comes from that base class. Runner selection, config, the app host and session teardown likely live there too. The imports for Application, SessionManager, After, RunWith, RobolectricTestRunner, Config and AppHost look like leftovers from when each test wired that up itself. The class still needs Before, Test, Robolectric, the dialog shadows, DynamicLyricSupport and StubServer, so those stay. I could delete the whole duplicated setup as one piece, but here the job is only to trim imports that nothing refers to any longer.

The same leftovers probably sit in the sibling tests: batch edit, order payment, preview and upload, settings, collect works, register, song lyric and the splash test. Each one needs its own check. Some still use Before or StubServer and some do not, and a few also carry stray Uri, okhttp, MediaFile, Looper or RuntimeEnvironment imports. The test here is simply that every class compiles and its tests behave as before.